The user-center UI tests only look inside the activity's own window when they search for text or tap a view. When the app shows an alert or popup as a separate dialog window, its text and buttons can't be found. For example, closing an alert by its "关    闭" button fails. The helpers need to check every window the screen shows and prefer the topmost one, so dialogs can be read and dismissed the way a user would.

Right now closeAlert waits for "关    闭" and taps it inside a.getWindow().getDecorView(). shows() collects texts from that same decor view. A dialog, including an XPopup popup shown as its own window, has a separate decor view, so none of its text is ever seen. The shared support base is gaining windows(Activity), which returns the activity decor first and then the decor of each showing dialog that belongs to the activity, topmost last. It also gains texts(Activity), which gathers text across all of those windows. I'll build on that instead of keeping the single-decor lookups.

I'm adding find(Activity, String), which walks the windows from last to first and returns the first match. That way a button in the topmost dialog wins over a view with the same text underneath it. A matching tap(Activity, String) throws an AssertionError listing texts(a) when nothing matches, so a failure shows what was actually on screen. closeAlert then uses both of these. shows() switches to texts(a) with the same substring check as before, so it keeps meaning "anywhere on screen". A test should pin down that an alert shown as a dialog is found and closed, and that a view in the dialog is chosen over one with the same text in the activity. Other test bases, such as the signature helpers and the coupon, archive and lead-job tests, need the same multi-window treatment.